The share action in the completed-watch screen builds its Play Store link by going through an `UrlEncoder.instance` accessor. That accessor no longer fits how the encoder is now exposed. Share text must keep URL-encoding the referrer so that shared links still carry valid attribution. The screen should also keep compiling after the shared utilities move to their new form.

Right now the share handler in `MCompleteWatchActivity` builds the EXTRA_TEXT string by calling `UrlEncoder.instance.urlEncode(referrer)`. That call treats the encoder as a class with a singleton holder. The encoder is moving to a form that is called directly as `UrlEncoder.urlEncode(...)`, probably a Kotlin `object`, so the `.instance` hop has to go. The call still takes `referrer` and returns the encoded string. The rest of the share text, the `utm_source` prefix and the chooser all stay the same.

I'm also adding an import of `app.storage.KeyValueStore`, the same one the dialog fragment gets. This is probably groundwork for the shared storage work, and I still need to check whether anything in this file uses it yet. Other callers of `UrlEncoder.instance` across the project need the same update. A test should confirm that a referrer with spaces or `&` comes out percent-encoded in the shared URL.